ActionButtonBinding is an abstract data-binding class, and it gives callers no way to attach it to a view that has already been inflated. Code that holds an existing view cannot get a typed binding from it. I want a standard static bind(View) entry point, like other generated binding classes have, so that callers can wrap an existing view directly.

Right now ActionButtonBinding only declares its constructor and the abstract setViewModel(MenuThumbViewModel). Nothing static turns an existing View into an instance. A caller holding an inflated view would have to go through DataBindingUtil themselves and know which layout the binding belongs to, which is clumsy and easy to get wrong. The usual data-binding convention is a static bind that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id. The result is then cast to the concrete type. I'll follow that convention, marked @NonNull like the rest of the file. The same addition is being made to ReviewSearchBarBinding.

The layout id to pass is R.layout.item_res_menu_thumb. That means importing R from com.application.zomato, plus DataBindingUtil. I should still check that this layout's root actually maps to an ActionButtonBinding implementation, because the cast fails at runtime if it doesn't. A test should bind a view inflated from item_res_menu_thumb and get back a non-null ActionButtonBinding whose root is that view.